When this adapter produces an HTTP client from the shared base client, it reaches into the builder's internal fields by position (a, h, i, f, y, z, A) and wraps values through a helper to set timeouts. That ties our code to the library's internals, is hard to read, and can break on any library update. I want the client built through the public OkHttp API instead: the same derived client as now, with a fresh dispatcher, no redirects of either kind, retry on connection failure, and the configured timeouts, so the behaviour is clear and upgrades stay painless.

Today the branch for this kind takes the lazily held base client from p7.h_2.t, calls a() on it to get a builder, and assigns fields directly. It sets a new u9.r_2 into a, false into h and i, and true into f. When config is non-null it writes converted durations into y, z and A through v9.b_2.b, mapping Long.MAX_VALUE to 0 first. Then it constructs u9.d0_2 from the builder. Those types are probably OkHttpClient, its Builder and Dispatcher, with h and i the redirect flags, f retry-on-failure, and y, z and A the connect, read and write timeouts. I want to check that mapping against the library before relying on it.

I plan to cast the value to OkHttpClient, call newBuilder(), and use dispatcher(new Dispatcher()), followRedirects(false), followSslRedirects(false), retryOnConnectionFailure(true) and the connectTimeout, readTimeout and writeTimeout setters with TimeUnit.MILLISECONDS. I then return new OkHttpClient(builder). I could keep the field pokes and only rename the types, but that keeps the dependency on internal layout, which is the problem. The public setters also validate their input. Because of that, the MAX_VALUE-to-0 handling must stay ahead of each call, since 0 means no timeout.

I leave the way config values reach each timeout unchanged in this step: the value read into millis sets connect, connectTimeoutMillis sets read, and the same number is reused for write. That pairing is unclear and deserves its own look. The OkHttp dependency and imports have to be available to the module, and callers that expect u9.d0_2 probably need updating. A test should build a client from a known base and config. It should check that the dispatcher is a new instance, both redirect flags are off, retry is on, and each timeout equals the configured milliseconds. With a null config, the timeouts should match the base client's.